The web activity test reads back the placed quote by calling the app's HTTP layer directly, with an empty parameter map, a force-network cache flag and a magic index into the returned array. That couples the test to production networking internals and is hard to read. It should fetch the quoted-orders data the same simple way other tests query the backend.

Right now the quote-reading helper in WebActivityTest calls HttpUtil.postHttp with the activity, ApiConfig.quoted, a fresh HashMap, the "TYPE_FORCE_NETWORK" string and 0. It then takes element [2] of the result, casts it to JSONArray and pulls the first order. The test already imports the testing Api helper, so routing through Api.call(ApiConfig.quoted) and casting its result to JSONArray states the intent directly and drops the cache-mode string and the positional index. After that, the HttpUtil and HashMap imports have no other users in this file, so I drop both.

I'm assuming Api.call returns the parsed data payload, the same thing that sat at index 2, and that it bypasses caching. Both still need a check against the helper. The test should keep pinning the same fields from the first quoted order: deal_type, stock_code, quoted_number and unit_price. Nearby tests are being tidied toward shared helpers in the same spirit, such as text instead of texts(...).trim().